The search-field annotations are inconsistent. The lookup variant names its query property `attribute` while the other search-field annotations move to `field`. It also cannot name a filter-select controller, carry extra lookup attributes, or be enabled and disabled conditionally. Align it with the others and add these capabilities so lookup search fields can be configured like the rest.

Today `PelveRiaSearchFieldLookup` exposes `attribute()` as the query property. Its only class-valued member shown is the required `classEntityLookup`. The sibling annotations (`PelveRiaSearchField`, checkbox, combobox, combobox-with-JPA) are being renamed from `attribute` to `field` and each gets an `enable()` member, so the lookup has to follow or it becomes the odd one out. I rename `attribute()` to `field()` and keep the empty-string default. I also add `classFilterSelectController()`, defaulting to `void.class`, because annotation members cannot default to null. `others()` defaults to an empty array.

For `enable()` I pick `Class<? extends BooleanSupplier>` with `BooleanSupplier.class` as the "not set" sentinel. The siblings use a raw `Supplier`, but a boolean supplier states the contract more precisely. The processing code will have to treat the interface class as "always enabled" and instantiate anything else through its no-arg constructor. Every usage and reader of `attribute()` on this annotation probably still needs updating, and I need to check that. A test should pin down the defaults and the enable-sentinel handling.